The file transport manager does not build, because it creates its transfer status objects with argument names the status type does not accept. Names like isCompleted, progressPercentage, hashResult, isNetworkError, isTimeoutError and fileSize do not match it, and the file name is even passed into a size argument. Every place the manager reports running, progress, success, failure or cancelled state needs to fill in the right fields. The UI and any observers need to see accurate progress, completion, hash result, error flags and the file name for each job.

FileTransportManager builds a FileTransportStatus for every work state it observes. It does this in two places: a block inside an observer, and a second function further down with the same branches. Each block has a running-with-progress case, a running-at-zero case, a finished case that splits into success or failure, and a fallback that is not running. Every one of these calls uses named arguments such as isCompleted, progressPercentage and fileSize, and the finished cases also use hashResult, isNetworkError and isTimeoutError. The last one is given fileName, a string going into a slot whose name means a size. The surrounding code is moving to a status type whose parameters are succeeded, progress, md5Result, networkError, timeoutError and fileName. The manager still uses the old vocabulary, so none of these constructions compile. I still need to confirm those exact names against the class definition before editing.

The cause is just drift between caller and type. The fix is to rename the named arguments at each call site and leave the values alone. isCompleted becomes succeeded, progressPercentage becomes progress, hashResult becomes md5Result, isNetworkError and isTimeoutError become networkError and timeoutError, and fileSize becomes fileName. That last rename also fixes a real mismatch: the name now lands in a field meant for a name. The local variables keep their names (hashResult, isNetworkError, isTimeoutError, percentage), because only the parameter labels change.

I could instead rename the fields of the status type back to what the manager uses, or add a secondary constructor that takes the old names. I don't want either. The status type is probably read by UI and other observers, so renaming its fields spreads the change much further. A compatibility constructor would keep two vocabularies alive, along with the confusing fileSize label. Changing the caller keeps the change local. One oddity remains: the field is called md5Result even though a hashAlgorithm is passed next to it, so the value may come from a different algorithm. I keep the field name as the type defines it and put the algorithm-agnostic hash into it.

The two copies have to stay in step. If I edit the observer block and forget the later function, the file still fails to build. Worse, if I map arguments differently in the two places, the same work state would produce different statuses depending on the path. The values must not change either. Success carries progress 100, the hash algorithm and the result. Failure carries progress 0, the error message or the "计算失败" fallback, the error code and both error flags. The running and idle cases carry their percentage or 0 with displayName and fileName. Nothing in the failure branch should start setting succeeded to true.

This is part of a wider effort to get the module compiling again. Elsewhere in the same effort, the upload worker reads isTimeoutError as a property instead of calling it. It hands getUploadStatus dedicated callback objects instead of lambdas, and its retry helpers now take a CancellableContinuation of Unit instead of a Result of Unit. A Status.Code extension for the network-error rule is also being added. I should check that nothing else in the project still builds FileTransportStatus with the old names.

A test should map a representative work info for each state through the manager and check the resulting status field by field. Running with a percentage should give that progress, isRunning true and succeeded false. Success should give succeeded true, progress 100, and the hash in md5Result next to hashAlgorithm. Failure should give the default message when none is supplied, plus the passed error code and networkError and timeoutError values. In every case fileName should hold the file name and displayName should be carried through. Both code paths should be exercised so they cannot drift apart again.